In several game activities, the app crashes with a NullPointerException when the player taps play or pause, or presses back a second time, before the music service has bound. These taps should do nothing harmful then. On back, the app should still stop the service and exit.

Right now the pause and play click listeners call mBoundService.pauseMusic() and resumeMusic() directly. The second branch of onBackPressed, where backButtonCount >= 1, calls mBoundService.stopMusic(). mBoundService is only assigned in onServiceConnected, so it stays null until the bind completes. Any of these calls made before then throws. The existing comment in onBackPressed already admits this and notes that the same applies to the buttons.

I'll guard each call with a null check instead of changing the binding flow or queuing the action for later. If the service isn't bound, pause and resume simply do nothing. In onBackPressed, only the stopMusic call is skipped. stopService, finishAffinity and the exit still run, so the app still closes and the service still stops. I'll trim the comment so it no longer claims the call throws. The sibling activities share the same pattern and need the same treatment. A test should press play, pause and back twice with mBoundService null and confirm there is no crash and the exit still happens.